The transaction screens that take a destination number each set up their number field through a different helper, with different names in different packages. That makes it hard to tell whether every screen applies the menu's input settings and links the field to its surrounding layout the same way. Operator and menu logos also go through an app-specific cache setting rather than Glide's own. I want one shared setup for the number field on every screen, and Glide's standard disk caching for the logos.

In NomorFragment the number field is set up with ResourceUtils.bindMenu(menu, nomorLayout) and then ResourceUtils.setupTujuanEditText on the cast TujuanTransaksiEditText, both imported from app.util. The sibling fragments do the same two steps but call bindInput/applyFilter, setupInputLayout, or setupInput/setupEditText, imported from helper, resources or app.util. I'd rather have one class in app.resource with two clearly named methods than pick one of the existing variants and keep the others. The menu step sets the EditText's input type from menu.getInput_type() only when it is non-zero, so 0 keeps whatever the layout declares, and it skips a layout with no EditText. The second step assigns editText.inputLayout from findInputLayout(), which the saved-numbers picker depends on.

Every caller needs its import and call sites updated. The requireNonNull check before the TujuanTransaksiEditText cast stays, so a layout without an EditText still fails early. For the logos, this fragment and MultiTypeAdapter pass CacheStrategy.DEFAULT to Glide's .d(...). I'll switch both to DiskCacheStrategy.AUTOMATIC, so the app wrapper is no longer needed there. Other callers of the old classes still need a check. A test should confirm that input type 0 leaves the layout's type alone, that a non-zero type is applied, and that inputLayout is set after setup.